The bridge registry keeps its queue of pending bridge mutations in a type called `Pair`. That name says nothing about what an entry holds: a mutation kind plus its value. Anyone reading `applyOperations` or the class docs has to work out that a "pair" is really a queued add or remove. I want the queued entries to have a name that says what they are, so the replay logic reads plainly. Behaviour must stay exactly the same.

Today `BridgeRegistry` imports `ops.Pair`, holds `pending` as an `ArrayList<Pair>`, and `applyOperations` walks that list in insertion order. It branches on `pair.type` against `MutationType.ADD` and `MutationType.REMOVE` and reads `pair.value`. ADD handles `BridgeHolder` values. REMOVE handles `String` names or `RuntimeBridge` instances. Any other value type is skipped. The logic is fine. The trouble is only naming: `Pair` suggests a generic tuple, while the object is really a typed mutation record. I plan to rename the type to `Mutation` in the `ops` package and call the loop variable `mutation`. I'll also update the class and method Javadoc so it speaks of mutations and not pairs. I prefer a real rename over a wrapper or alias, because keeping both names would just leave the confusion in place.

Because the type is renamed, its declaration and every other user of it probably need the same update. That includes wherever `pending` is filled and any other code that builds these entries. I still need to check those call sites across the project. The field names `type` and `value` stay as they are, so field access doesn't change. A test should confirm that replay behaviour is unchanged: ADD with a `BridgeHolder`, REMOVE by name and by `RuntimeBridge`, unknown value types skipped, and insertion order respected.